When a cached track is moved into its new bucket subfolder, its stored full path ends up pointing at the bucket folder instead of at the file inside it. Later lookups and deletions then operate on a directory, not the track file. Tracks that have no stored path at all also make the relocation loop misbehave. The stored path after a move should name the actual file in its bucket. Tracks with nothing cached should simply be left alone.

In the relocation loop, each track's old file comes from getFullPath(). The code deletes that file and then removes its parent folder if the folder is now empty. It then records new File(mNewFolder, getSubfolderName(mCategory, mItem)) as the new full path. That value is only the bucket directory, so the track's file name is lost. The fix is to nest the name: the stored path becomes the subfolder joined with oldFile.getName(). I take the name from the old path because that is what is actually on disk. The CacheManager relocation has the same bug, so it needs the matching change. There it uses track.getFileName(), which probably yields the same name, though I should check that.

There is also an edge case. A track with an empty or null stored path has nothing cached. Passing that to new File throws a NullPointerException on null, and an empty path would give an unusable parent. So I skip such tracks early with TextUtils.isEmpty. I also guard getParentFile() against null, since a bare relative name has no parent. The catch for a failed getSubfolderName still skips only that track. A test should check three things. First, a moved track's stored path equals the bucket subfolder plus its original file name. Second, tracks with empty paths keep their unchanged, empty stored path. Third, emptied old bucket folders are still removed.